The fans list mixes normal user rows with rows that show a game entry. When a recycled view moves between the two row types, it keeps stale visibility. Game rows show leftover distance, time and follow-button content. User rows can come back with the gender badge hidden. Each row should show exactly the views that belong to its type, however the list scrolls.

The adapter reuses `convertView` through a holder and fills it in two ways. The user-row path sets the photo, nickname, gender background, distance text, time text and the attention image. It never sets visibility on gender, distance, time or attention. It only hides `age` for the secrecy case. The game-row path sets `gender` to INVISIBLE so that its space is kept. It leaves distance, time and attention alone. So a holder that first showed a user keeps that user's distance, time and follow icon when it is rebound as a game row. A holder that first showed a game row keeps its gender INVISIBLE when it is rebound as a user.

I fix this by making each bind path state its visibility explicitly instead of relying on leftover state. The user path sets gender, distance, time and attention to VISIBLE before filling them. The game path hides distance and time with GONE. It hides attention with INVISIBLE, which probably keeps the row's width consistent the way gender already does. Using separate view types in `getViewTypeCount` would also work, but it is a larger change to a shared layout. One open question is `age` on the user path: only the secrecy branch touches its visibility, so the male and female branches probably need checking too. A test should scroll a mixed list and confirm that each row's views match its type after reuse.